The settings screen binding classes, including the "my location" map settings binding, name their data binding types with short, unclear identifiers such as j5.s_2, j5.s_2.g_2, j5.f_2, j5.n_2, j5.m_2 and k5.b_2. A reader cannot tell from these names that they are the binding base class, the included-layouts descriptor, the binding component, the observable field, the observable map and the checkbox adapter. These classes should name the real androidx data binding types instead. Behaviour must not change. The goal is readable bindings that line up with the library's documented API.

This binding class, SettingMapMyLocationBinding2, does standard data binding work. It declares a static sIncludes descriptor sized 15 and a SparseIntArray of view ids mapped to slots. Its public constructor passes a slot array of 15 entries to a private one, which casts each slot to its view type. It reacts to changes in three observables, tracked by dirty bits 0x2, 0x4 and 0x8. In p() it re-reads the icon size, the checked map and the animation type whenever the masks 0x32, 0x34 and 0x38 match. The logic works. The problem is that every type in it has an unclear name. j5.s_2 acts as ViewDataBinding, j5.s_2.g_2 as its IncludedLayouts, j5.f_2 as DataBindingComponent, j5.n_2 as ObservableField, j5.m_2 as ObservableArrayMap, and k5.b_2 as CompoundButtonBindingAdapter.

This renames types only. Each use of those names becomes the fully qualified androidx.databinding name: the sIncludes field, both constructor parameters, the static R call that builds the slot array, the casts in the change handler for cases 1 to 3, the locals in p(), the W call that unboxes the ICON_BLINK entry, and the adapter call that sets the checkbox. Member names stay as they are, so R, W, b0 and the adapter's a are still called under those names. I need to confirm that each of these still resolves on the renamed types, because a type name can match while a member does not.

I could add imports and use simple names, and that would read more cleanly. I am writing the fully qualified names inline instead. That keeps each edit next to the line it replaces and leaves the existing import block alone. It also avoids any clash with the project's own binding classes, which use the "Binding" suffix heavily. The sibling classes are getting the same treatment, and the form should match across them. Those include SettingGuidanceBinding, where the contained toolbar binding is also typed as ViewDataBinding, SettingNavigationBinding2 and SettingMapFragmentBinding. Java has no type aliases, and wrapper subclasses would only add another layer of unclear names, so neither is worth considering.

Generics need some care. The checked map keeps its type arguments as ObservableArrayMap<String, Boolean>, so checkedMap.get("ICON_BLINK") still returns a Boolean for W to unbox. The two ObservableField locals and casts stay raw, as they are now. That is important because getMyLocationIconSize() and getMyLocationAnimationType() on the view model must return the same types. If the view model still declares the old names, this class will not compile, so the view model's getters need a look as well. The superclass SettingMapMyLocationBind… must also accept DataBindingComponent in its constructor.

Several things must not change: the slot count of 15 in both places, the slot indices in the casts, the dirty-flag bits, and the p() masks. A rename that accidentally touched one of these would bind the wrong view or skip a refresh without any error, since many neighbouring slots share a view type.

For tests, the first requirement is a clean compile across all the renamed binding classes. Beyond that, a test should inflate this layout and check that the 15 slots map to the expected views. It should set a view model and assert the following:
- the icon size and animation type texts show their display resource ids;
- the iconBlinkCheckBox follows the ICON_BLINK entry in the checked map;
- changing each observable afterwards updates only its own view.

That last point shows that bits 0x2, 0x4 and 0x8 still route as before.